The watch-permission dialog's binding class only exposes four child views: the content text, the image, a generic text view and the title. The dialog layout now also has three more text views, with the ids firstTextView, secondTextView and thirdTextView, and code that shows the dialog needs to set or read them. Right now it has to look them up by hand, or it can't get at them at all. The binding should expose these three views as typed, non-null fields. Binding should also fail clearly, naming the missing view, when one of them is absent from the layout.

At present DialogWatchPermissionBinding holds rootView plus four TextView/ImageView fields. Its static bind method runs inside a labelled missingId block and looks each child up in order with ViewBindings.findChildViewById. It breaks out on the first null, and once outside the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The cast of rootView to LinearLayout happens only after every lookup succeeds. Nothing in the class knows about the three new text views, so callers cannot reach them through the binding.

I'll follow the class's existing pattern rather than invent a lookup helper or make the new views optional. They become public final TextView fields marked @NonNull, added as trailing parameters to the constructor and assigned there. In bind I add three more id assignments and lookups right after the existing ones, each breaking to missingId on null, so the shared error path reports whichever id failed. The lookups go in the order thirdTextView, secondTextView, firstTextView, matching the order I give the fields and constructor parameters. The references use R.id, so the file needs an import of com.synedex.quanjiyang.R. The class comment and the bind comment say "four" and must be updated to "seven". The other bindings I'm touching, such as the category goods list and receive address ones, get the same treatment.

Appending the parameters changes the constructor's signature. Any code that calls the constructor directly instead of going through bind or inflate would break, which I still need to check. Treating the views as required means every layout variant of this dialog must contain all three ids. Otherwise bind throws, which is the intended strictness but worth confirming against the XML.

A test should inflate the dialog layout and assert that all seven fields are non-null and are the views with the matching ids. It should also check that removing one of the new views from the layout makes bind throw a NullPointerException naming that id.